Settings are read through scattered helpers such as the standalone isShowSubAmtCost function, the SettingsHolder object and SysSettingHelper. This head view of the fresh-purchase screen should read the sub-amount cost setting the same way the rest of the app is moving to, so that one setting has one source.

Today HeadView imports isShowSubAmtCost from the settings package and calls it to decide whether to collect viewModel.subAmtCost and show the FreshCost row. Around the codebase, the other readers are moving onto app.config.AppSettings: the order head view, the promote interceptor helper and the delivery view model. The purchase-order HeadView already gates the same FreshCost row on AppSettings.isShowFreshCost(). So I swap the import for AppSettings and call AppSettings.isShowFreshCost() here, rather than keeping the old top-level function or adding a wrapper. Both screens then read the same setting, and the old helper can go once nothing else uses it, which still needs a look.

The comment above the check matters. The subAmtCost value is cast to InStorageUiState.ShowSubAmtCost only while the setting is on. If isShowFreshCost is not the exact same flag as isShowSubAmtCost, that cast could fail when the state holds something else. I need to confirm the two return the same value before relying on this. A test should pin down that the FreshCost row appears exactly when AppSettings.isShowFreshCost() is true, and that turning the setting on while the state is already a ShowSubAmtCost does not throw.